The synthetic-accessor constructors that exist only to let builders and parsers reach private constructors use a pile of different marker parameter types across the codebase. We want one shared marker type everywhere, so these overloads are consistent and easy to reason about.

In RepeatedMessage there are two public overloads, one taking a MessageLiteBuilder and one taking a CodedInput plus ExtensionRegistry2. Each takes a trailing ConstructorMarker and simply delegates to the matching constructor. The marker is never read. It only tells these overloads apart from the real constructors. Other classes use ConstructorTag, ConstructorToken, ConstructorAccess, InternalParser or a per-class key type for the same job, so there is no single convention.

I am switching RepeatedMessage's marker parameter to AccessMarker while keeping the delegation as it is, and doing the same across the other message, iterator and Kotlin classes. Making each class private-keyed would spread the problem further. Every call site that passes a ConstructorMarker instance into these overloads probably still has to change, and that needs a look. A compile of the whole project is the real test. A small test could also build a RepeatedMessage through each overload and check it equals the directly built one.